After the onboarding start button, the delayed step that leaves onboarding does not decide where to go based on login state. Returning users who are already logged in should land on the main screen, and everyone else should land on the login screen.

Right now the delayed step that the onboarding start button posts, 1500 ms later on the main looper, only casts its target to OnBoardingActivity and calls routeToNextScreen(). Which screen that leads to is decided elsewhere, and I still need to look at whether it checks login state at all. I want the decision to live here and be explicit. I'll read PREF_IS_USER_LOGGED_IN through AppPreferences.PrefKey, build an Intent for MainActivity when it is true and LoginActivity otherwise, add FLAG_ACTIVITY_CLEAR_TOP, and start it from the activity.

I'm not routing this back through the activity method because then the branch would stay hidden inside it. The preference is read when run() fires, not when the step is posted, so a login state that changes within that delay is still honoured. The cast to OnBoardingActivity stays as it is. Whether routeToNextScreen() still has other callers, or has now become dead code, needs checking. A test should set the preference to true and then false, run the step, and assert that the started intent targets MainActivity or LoginActivity respectively and carries the clear-top flag.